The softkey rules test only checks the earlier screens. Nothing checks that the left softkey starts a game from the Start row of the name screen, or that the right softkey pauses a running game. A regression in either would go unnoticed.

The existing test ends after a right-softkey press brings GameData.score back to 1, which is probably where the menu sits. From there I can go on in the same test instead of writing a new one. Two FIRE presses reach the name screen, and DOWN moves to the Start row. I assert GameData.level is 5 first, so that a navigation mistake fails at that point and not at the softkey check. LEFT_SOFT should then give a score of 2, which I read as the game having started.

The game needs time before it accepts input. So I use Phone.waitFor until level reaches 8, with a label that names what is being waited for. A fixed press would be flaky. RIGHT_SOFT should then show 18, probably the pause state. UP, FIRE and FIRE from there should return to 1. That leaves the state clean for anything that runs after this test. I keep this in the test alone, since no game code needs to change.